After the gift dialog is recreated, for example on rotation or after process death, the tab content can appear twice, with overlapping or stale fragments stacked in the container. Switching tabs after recreation should reuse the fragments the system already restored, so only the selected tab is visible and no duplicates pile up.

Right now showFragment keeps tab fragments in mFragments. That map is empty after the dialog is recreated, but the child fragment manager has already re-added the old fragments to fl_wrap. So the first showFragment call builds a fresh fragment and adds it on top of the restored ones. The fragments are also added without a tag, so there is no way to find the restored ones again. I'll add each fragment with its tabId as a string tag. Before building a new one, I'll look up that tag in getChildFragmentManager() and put any match into mFragments. A bundle argument or keeping the fragments in a retained field would be more work than a tag lookup.

Once reuse is possible there is a new case: the fragment is already known while currentId is still 0. In that case I only show it, since there is no current fragment to hide. Restored fragments for other tabs may keep their saved hidden state, but that still needs a check. A test should recreate the dialog and confirm fl_wrap holds one fragment per tab and only the selected tab is visible after switching.